The coroutine classes behind the home screen, such as the one that remembers the safe top inset, are written against types and calls with short, cryptic names whose meaning is unclear. Examples are a window-insets lookup that goes through `r2.F_2.e_2.a` and a status bar inset read from "field b". Nobody can tell what these classes do without hunting down each name, and the comments have to explain them. These classes should read in terms of the standard Kotlin coroutine, Compose state and AndroidX window-insets APIs they actually use. Their behaviour must stay exactly the same.

`RememberSafeTopInsetCoroutine` runs once when invoked. It checks the incoming result for failure, fetches the root window insets of `view`, and asks them for the insets of type mask 1. It then takes the top value, or 0 if there are no root insets or the lookup gives back null, and writes that number into `insetState`. It writes every time, even when the value has not changed, and then returns the unit value. The logic is simple, but every type and call in it has an unclear short name, such as `ve.i_2`, `te.d_2`, `pe.q_2.a`, `ue.a_2`, `r2.V_2`, `i2.b_2` and `E0.r0_2`. The comments have to say things like "field b of the returned object is the value stored" just to be readable.

The problem is naming, not behaviour. How each name is used pins down what it is. The annotation with `c`, `f`, `l` and `m` members is `DebugMetadata`. The superclass that takes an arity of 2 and a completion is `SuspendLambda`, and the two-argument `invoke` belongs to `Function2`. The completion type is `Continuation`, and the value returned at the end is `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` enum is `CoroutineSingletons`, and the failure check at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. The holder with `setValue` is Compose's `MutableState`. The insets chain maps onto `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets` and `Insets.top`. I will use those real names so the class says what it does.

I could keep the cryptic names and add more comments, but that is what the file already tries to do, and it does not scale across the sibling classes. I could also rewrite the whole thing as a plain Kotlin `LaunchedEffect` body, but that would change the class shape that callers construct and invoke. So I keep the class, its fields, constructor, `create`, `invoke` and `invokeSuspend` exactly as they are, and change only the types and calls.

A few details need care. The `WeakHashMap` local is assigned and never read, so I drop it and its import. The null check on the root insets must stay, because a view that is not attached has no root insets, and that path has to keep producing 0. I also keep the null check on the returned `Insets`; it costs nothing and preserves the current branch structure. I keep the type mask as the literal 1 and do not swap in a named type constant, so the value passed stays exactly the same. The unconditional `setValue` stays as it is, and so does the reading of `HomeActivity.ACTIVITY_INDEX`.

The sibling coroutine classes in this package follow the same pattern, so they get the same treatment. I add the same import block to each so they stay uniform, even though `Timber` is only used by the logging ones. In those, the logger becomes `Timber.Forest` with `d`. In-app message logging will read through `getInAppMessageCampaign()`, so the view model accessor probably needs a look to confirm it exists and returns the same state. Other classes that construct these coroutines should also be checked, to make sure they pass a real `MutableState` and `Continuation`.

A test should pin down three things. A view with no root window insets leaves the state at 0. A view whose status bar insets have a top of some value N writes N. Each run calls `setValue`, even with an unchanged value. It should also check that `invoke` returns `Unit.INSTANCE`, and that the class still builds as an arity-2 `SuspendLambda`, so the coroutine machinery drives it exactly as before.